Logging in the product sync code still goes through the old `Logger2` class. Related code elsewhere is moving to a single `Logger`, so `Logger2` should stop being used here. The codebase should use one consistent logging entry point. Nothing about what gets logged or synced should change.

In ProductSyncToDataBase, each non-empty chunk value becomes an INSERT_OR_REPLACE statement for the table. Before that statement goes to ProductRepository.INSTANCE.execSql, it is logged with Logger2.log("sql:%s", ...). The same rename is happening in other classes: the presenters and InventorySqlHelper are switching from Logger2 to Logger. So this file needs its import and its one call site moved over. If it keeps the old reference, it stays tied to a class that is being phased out.

I'm keeping this a straight rename. The format string, the argument and the surrounding control flow stay as they are, so the empty-chunk skip and the execSql call behave the same. I still need to check that unnamed.Logger has a log(String, Object...) overload with the same signature. I also need to search the project for any other Logger2 users, so the old class can probably be removed. Compiling the project is the main check.